The types used in the client entity-authentication setup have names that read like method names, for example the app-id provider type returned by `ClientConfig.getClientAppIdProvider()` and the crypto-context type built from that provider's secret. Code such as `final equals metricsConfig = new equals(...)` is hard to read and easy to misread, and anyone implementing `ClientConfig` has to spell out a type named `getMetric`. The types should carry descriptive names, such as `ClientAppIdProvider` for the provider, everywhere they appear. Runtime behaviour must not change.

`EntityAuthDataFactory.create` and `createWithEsn` do the same three things. They fetch the provider from `clientConfig.getClientAppIdProvider()` and build a `CompositeMetrics` from its `diff()` and `getMetric()` results. They then construct a config object by passing `clientAppIdProvider.set()` to a constructor. The provider is declared as `com.netflix.msl.c.getMetric` and the config object's type is `com.netflix.msl.b.equals`. Those names are unclear and say nothing about what the objects are. The second one is really an app-secret crypto context, and the first is the client app-id provider. I want to rename the types themselves and leave the logic alone. Both methods should still pass the same arguments, in the same order, to `build` and `CompositeMetricsCollectorBuilder`.

The rename has to reach every place that names these types. The `ClientConfig` interface declares the return type of `getClientAppIdProvider`. Implementers override it, including Kotlin anonymous objects in `EsnProviderFactory` and `ServerClient` and the Java test `GraphQLOverMslTest`, so all of them need the new name. The Kotlin ones keep their nullable return. `CompositeMetrics` in the media client imports the provider type and casts a reflectively invoked factory result to it, so that import and cast must follow too. The related crypto-context type returned by `WidevineKeyExchangeFactory.getMetric` gets a descriptive name as well, and the rest of the project probably has more references that still need a look.

I am keeping the method names on the provider (`diff`, `set`, `getMetric`) as they are, to keep this change a type rename only. Java has no type alias, so renaming the classes is the direct route and avoids adding wrappers. A compile of all modules is the main check. A test should also pin that `create` and `createWithEsn` still build entity-auth data from the same config values. In particular, the reflective cast in `CompositeMetrics` must still match the type the resolved factory actually returns.